In the EPG helper, some local variable names say the wrong thing. The value read from "selectedEPGShift" is held in a variable called timeZone. The date-format pattern is held in one called time, right next to an actual timeZone variable. Readers can confuse an offset with a zone, or a pattern with a time value. The names should match what they hold, with no change in behaviour.

In the method that returns the EPG offset, the string read from the "selectedEPGShift" preference, with AppState.defaultEpgShift as the default, goes into a local called timeZone and is then passed to parseTimeShift. It is a shift, not a zone. In the date-formatting method, the pattern from the "timeFormat" preference, with AppState.defaultTimeFormat as the default, goes into a local called time. On the next line a real timeZone local gets its value from AccountPrefs.getTimezone. Having time, timeZone and sdf together makes the code harder to follow than it needs to be. I will rename the first local to shift and the second to timePattern, and update their single uses in parseTimeShift and the SimpleDateFormat constructor.

This is a rename only. The preference keys, the defaults, the Locale.US formatter and the timezone handling all stay as they are. Both locals are method-scoped, so nothing outside these methods is affected. The same kind of cleanup is probably being done in other classes, such as vague names like nMgr, l and temp. No new test is really needed. Existing checks that the parsed shift and the formatted time come out the same should still pass unchanged.